The cloud-save upload archive is written to a files folder whose path is built by hand. When that folder does not exist yet, for example on a fresh install, the archive cannot be written and the backup upload fails. Uploads should work whether or not the folder exists.

Today the zip path comes from calling context.getDir("", MODE_PRIVATE), taking its parent and appending "/files/" plus UPLOADED_ZIP_FILE_NAME. Nothing creates that "files" folder. If the app has never written there, zipDirectory probably cannot open its output and the upload fails. The getDir call also probably leaves an empty, oddly named private directory behind as a side effect. In a Robolectric environment the parent of getDir may also not match the real files folder.

The simplest fix is to ask for context.getFilesDir() and append the fixed name. That method returns the app's files folder and creates it if it is absent, and it does not depend on directory layout. Creating the folder myself with mkdirs would also work but keeps the hand-built path. The fixed name stays the same, so each call still replaces the previous archive. A test should pause a freshly started activity and check that a second sync request arrives whose zip contains the cloud player-prefs file but not the excluded prefs files.